The cover layer tests check taps, bursts fading and drags, but nothing checks what a long press does. Holding a finger still should show a touch effect under the finger while it stays down, and the effect should clear once the finger lifts. Without a test, this behaviour can regress unnoticed.

CoverLayerTest already drives the layer through touch, idle and frame, and measures pixels in a rectangle with painted. It checks that tap bursts fade to zero around 170,440 to 290,600, then moves on to a down-and-move drag. No case holds the finger still. I am putting the new case between the fade check and the drag, so it starts on a clear screen and the drag stays as it is. The case presses at 230,520, idles 400 ms and draws one frame to let the effect appear. It then asserts paint in a small box at 220,480 to 240,500, which is a little above the finger. After the finger lifts and one frame is drawn, that box must be empty.

The test should fix two things: the effect is visible while the finger is held, and nothing stays behind after release. The fade check before it keeps it apart from burst pixels. I am adding a matching held frame to CoverHostRunner, pressing at 240,480, so the effect can also be checked by eye.